The radio screen's playback error handler is written against opaque single-letter interfaces and accessors (bzp, a, h, setPlaying), so its intent is hard to follow. It should read as a plain RxJava subscriber of the favorite source, using the fragment's clearer selection and adapter API. The behaviour stays the same.

PlaybackErrorHandler currently implements bzp and overrides a(Object). It ignores the value, reads the current selection through selectionSource.h(), passes it with isServiceActive() to adapter.setPlaying, and then shows a short toast. The same calls appear in RadioFragment and RadioSelectionHandler, which are moving to rx's CompositeSubscription, observeOn/subscribe, getValue() and setCurrentItem. This handler has to move with them. If it keeps bzp and setPlaying, it stops compiling or no longer matches what the fragment's subscribe call expects.

I will implement Action1<Object> and rename a to call. I'll read the selection with getValue() and call setCurrentItem with the same two arguments. The toast and the ignored emission value stay as they are. A null selection still reaches the adapter, as it does today, so setCurrentItem probably needs a check for how it handles null. A test should confirm that an emission refreshes the marker using the current selection and service state, and that it still shows the toast.